On the user page, the photographer's stats tab (the one showing the order count and withdrawable amount) has nothing checking that the displayed figures follow the chosen date. If the figures are revealed and the user then picks the date again, the screen must show the numbers just fetched for that date, not leftovers from the earlier load. We want a Robolectric test in the cat store jobs suite that exercises this path end to end against the test backend. A regression here would show photographers wrong earnings without anyone noticing.

The existing tests in CatStoreJobsTest log a user into the TestBackend, build UserPageActivity with a PARAM.CAT_STORE_ID extra, and poll with waitUntil until some view reaches the expected text. None of them reaches the photographer stats page. That page sits inside a ViewPager2 with four pages, needs ll_hide clicked before its figures appear, and reloads when a date is chosen through the dialog opened from cl_date. The case I want to lock down is this: figures already shown, then the date chosen again, and the views (tv_all_order, tv_withdraw_money) then reflect the fresh response.

The test logs in as 13800000004 and opens store 14. It finds the ViewPager2 whose adapter has four items and moves it to index 2. Once tv_all_order exists, it clicks ll_hide and asserts the count is "0". Next it adds a completed order straight into the backend store's "phxOrders": state 6, paid amount 599, studio 301, part 311, catStoreId 12. Store 12 is probably the photographer's own studio store rather than the page's 14; before relying on it I still need to confirm what the backend filters on. After that it clicks cl_date, finds the "选择" button in the latest dialog through ShadowDialog, and clicks it. It then waits until the count reads "1" and checks that the amount reads "¥599". Inserting the record only after the first load is the point: stale data would keep "0" on screen.

The pager and the dialog build their views dynamically, so I can't reach everything with findViewById alone. I'll add a small private recursive helper that flattens a view tree. I'll use it both to locate the ViewPager2 under the decor view and to find the dialog's Button. Matching the pager on an item count of 4 avoids grabbing some other pager on the page. The test needs new imports: View, Button, ViewPager2, ShadowDialog, and Gson's JsonParser for building the record.

Edge cases: the first "0" assertion runs right after the click with no polling. If the first load turns out to be asynchronous, that assertion may need a waitUntil as well. Choosing the same date twice must still trigger a fetch. And the amount formatting is expected to be "¥599", with no decimals.